Two problems in the collage editor. Choosing the advanced settings entry from the editor's menu does nothing, so users cannot change collage settings from there. Resizing the collage to a new aspect ratio also comes out slightly wrong whenever the ratio times nine is not a whole number, such as 3:2, because the width is rounded down. Both should work correctly.

In the tree-modifying code, EditorFragment passes (int) (aspectRatio*9f) to ARSelectionView.getMaxRectangle together with a height of 9f and 1500. The int cast drops the fraction. For 3:2 that turns 13.5 into 13, and the rectangle is then scaled up from the wrong ratio. Casting to float keeps the fraction. I only cast the result to int later, when I read tWidth and tHeight from scaledDimension. I also want to check that getMaxRectangle takes a float first argument, so that nothing truncates it on the other side. A test should feed in a non-integral ratio like 1.5 and check that the returned width over height stays 1.5, not 13/9.

The onOptionsItemSelected switch has no case for R.id.menu_advancedSettings, so picking that item falls through. I will add a case that calls changeCollageSettings(), probably the settings flow the fragment already has, and then break. It should not fall into action_share. The collage pager now lives in com.calvolia.umash.app.aphelion.view.ViewPager3D and is shared by both activities. It keeps swipe toggling, the set-adapter listener and the FlushCollageEvent on page change. So this fragment, like the other users, has to import it from there instead of perihelion.views. Any remaining references to the old class still need a look.